The damage UI tests never check that a report can carry a photo. Picking photos is a main part of the report form, and an upload that breaks there would go unnoticed. A test is wanted that chooses a boat, attaches one photo through the system picker, fills in the hull and wear, sends the report, and confirms the backend holds the report with one photo whose bytes are not empty. The existing tests also need to stop racing the report button, which becomes usable only after the club's items have loaded.

Today `openFromMain` waits for the damage title, taps it, and waits for the "my reports" text. Then the tests tap the report button straight away. `fillAndSend` does everything in one go: it waits for the boat, taps it, taps the hull part with a plain `click`, then uses `clickInForm` for the wear cause and for send. The report button only works once the club's equipment has loaded. A tap that lands before then is probably lost, so I'll make `openFromMain` wait up to 15 seconds until some node with the damage_report text is also `isEnabled()`. That needs the `isEnabled` import.

For the photo test, the photo has to be attached after the boat is picked and before the form is sent. So `fillAndSend` can't keep choosing the boat itself. I'll move boat selection out to the callers and leave `fillAndSend` to pick the hull and wear for the boat already chosen, then send. Any existing test that calls `fillAndSend` will then have to wait for and tap the boat itself, and I still need to check each caller. I'm also switching the hull tap to `clickInForm`, because the form may have grown with the photo section and the hull chip may need scrolling, the same way the wear and send taps already do.

The new test signs in, seeds the club, and writes a real 640×480 JPEG into the activity's cache dir with ImageIO. A real image matters because the app may decode or compress the file before uploading it. The test picks the boat and taps "choose photos". Then it uses Robolectric's shadow activity to wait for the started-for-result intent and answers it with RESULT_OK and a file Uri. The result is delivered on the UI thread, and I wait for idle before filling in the form. Decoding probably needs native graphics, so I'm marking the test with `GraphicsMode(NATIVE)`.

The checks are these. First, wait until the fake API has a damage for the item with exactly one photo. Then take that photo's id and confirm that `api.damage.photos` has non-empty bytes for it. Counting photos alone isn't enough: it would pass even if the metadata were sent and the upload never happened.